The router for the fuel finder stop details screen types its item-router parameters with the unclear core type `aq_2`. Callers and readers cannot tell that these methods take any RIB router. The signatures should use the readable `Router` type, consistent with the other routers being converted.

`SylaRoStopDetailsRouter` extends `ViewRouter` and exposes two open wrappers, `attachItemRouter` and `detachItemRouter`. These forward to the base class's `c` and `d` so item routers can be attached and detached from outside. Both parameters are typed `aq_2<*>`, imported from `com.uber.rib.core`. That name says nothing about what it is. Elsewhere the same type is being switched to `Router`, and classes like `MapLayerRouter` and `BiddingModalRouter` now extend `Router<...>`. Keeping `aq_2` here would leave this file inconsistent and possibly failing to compile once the import changes.

The fix is only a change of the import and the two parameter types to `Router<*>`. The calls to `c` and `d` stay as they are, because renaming those base methods belongs to a separate step. The methods are open, so any subclass or test double overriding them needs its signature updated too. That still needs a look. A test should attach and detach a `Router` through these wrappers and confirm it is forwarded to the base class.